The push notification settings screen always takes its web service URL from the app's "urlwsapp" preference. When a caller opens the screen with a specific URL, that URL is ignored. The screen should use the URL it was opened with and fall back to the preference only when none was given.

Right now onCreate assigns mWsUrl from Preferences.getString(this, "urlwsapp", "") before initUI and initContent run. The opener probably passes the URL as an intent extra under KEY_WS_URL, but that extra never reaches mWsUrl. An app that hasn't stored "urlwsapp", or that wants a different endpoint, gets an empty or wrong URL. I'll read the extra in onCreate: if the launching intent has KEY_WS_URL, use getStringExtra, and otherwise keep the old preference lookup. Deciding on hasExtra rather than on a null or empty value means an explicitly passed empty string wins over the preference. That is probably fine, but worth knowing.

The assignment has to stay ahead of initUI and initContent, since they come right after it and probably rely on mWsUrl. I still need to check that open() really puts the URL under KEY_WS_URL. A test should launch the activity once with the extra and once without it, with "urlwsapp" set in the default preferences, and check which URL mWsUrl ends up with.